Priredex_MembersInjector implements and returns an unclear interface, j8.b_2, instead of the standard members-injector type. Its siblings (DeviceStateService, AutoConnectService, SessionWorker and others) are moving to the same contract. This one should expose the same type too, so callers and the injection graph see one consistent, recognizable type everywhere.

Right now Priredex_MembersInjector declares that it implements j8.b_2<Priredex>. Its static create factory is typed to return j8.b_2<Priredex>, and the Javadoc on create says callers depend only on that type. The class itself fills the fields of an existing Priredex from Providers such as preferenceProvider and appLifeCycleObserverProvider. The interface name is unclear, and the other injector classes are being switched to dagger.MembersInjector at the same moment. If this one stays on j8.b_2, anything that collects these injectors under the Dagger type won't accept it.

The fix is narrow: import dagger.MembersInjector, change the implements clause and the return type of create, and update the Javadoc to match. I'm not touching the constructor, the provider fields or the injection order. MembersInjector's only method is probably an injectMembers(T) with the same shape as j8.b_2's, but the existing override still needs a look to confirm it lines up, along with any callers that name j8.b_2 explicitly. A compile-level test should confirm that create returns a MembersInjector<Priredex> and that injecting still sets each field.